The main screen never starts the ad consent flow, so googleMobileAdsConsentManager stays unset. The privacy-options menu item is therefore always hidden, and even when visible, tapping it does nothing. Users need to be asked for consent when the main screen opens. Once the privacy-options item is available, tapping it should reopen the consent form so they can review or change their choice.

Right now onCreate finds the fragments and registers a GlobalLayoutListener to load the banner, but nothing assigns googleMobileAdsConsentManager. In the menu setup, the privacy-options item is visible only when the manager is non-null and its s() returns true, so it stays hidden. A placeholder comment marks that its action was never wired. I'll get the manager in onCreate through a4_2.q(this), a name whose meaning is unclear, and start the flow with n(this, new ConsentCallback(this)). This goes before the banner listener is registered, since the comment says the banner waits until ads may be requested. For the item, I'll chain a click listener onto the existing setVisible call. It calls showPrivacyOptionsForm with a fresh ConsentCallback and returns true. I could cache one callback instance, but a fresh one per request keeps each flow's result separate.

The listener only runs when the item is visible, and that requires a non-null manager, so I won't add another null check. What ConsentCallback does with the result still needs a look. The consent test should check that a second call to showPrivacyOptionsForm, made after the first form has closed, shows a new dialog that is not the same as the first, and that this new dialog is showing.